The image dimension specs pass bare numbers (13 for icons, 12 for images) as resource ids when building ImageConfig. Only nearby comments explain what these numbers mean. This is easy to misread and easy to get wrong. The same ids are repeated in more than one specs class. We want each resource id named once in a shared place, so every specs class refers to the same named values.

Right now createConfigForIcons builds an ImageConfig with the literal 13, and createConfigForImages uses 12. Comments say "resource 13" and "resource 12" to explain them. DefaultImageDimensionSpecs does the same thing with its own comments. Because the ids live as magic numbers in several classes, a typo or a later renumbering would leave them silently out of step. I'll use the shared constants ResourceId.ICON and ResourceId.IMAGE from com.pelmeria.android.resources in both specs classes. That puts the meaning in the code instead of in comments. I'll also trim the comments so they only describe the variants.

I'm choosing shared constants over private constants in each class, because the whole point is one source of truth across classes. Behaviour must not change. The icon config still gets the density-adjusted icon size plus the fixed 512x512 variant, and the image config still has no extra variants. I need to make sure ResourceId.ICON and ResourceId.IMAGE resolve to 13 and 12 and to a type the ImageConfig constructor accepts. I should also grep for other places that still pass these literals. A test should check that the icon and image configs carry the same resource ids and variant sizes as before.